Two test classes each work out where the hero must stand to drop a grenade on a level‑1 box, but they use differently written formulas and describe the arc differently. Each also has its own code to walk the hero there. When the arc changes, or one copy is fixed, the other can drift out of step and the mission test may start missing. One shared aiming rule and one walking routine are wanted so both tests aim the same way.

In `LevelsTest.throwGrenadeAtATarget` the throwing x is computed inline as the target's x plus 3, minus 38, minus a third of how far the target's y plus 3 sits below 42. The hero then walks there by holding LEFT or RIGHT until within 2 px. `MissionTest` aims with its own expression, `box[0] - 69 - (box[1] - 140) / 3`, and it has a private `moveTo` that walks to within 1 px. The two expressions come out close but are not written the same way, and their integer divisions can round differently. The comments also explain the same flight in two different ways. So there is no single place that says where a grenade lands.

I will move both pieces into `LevelsTest` as package-visible static helpers. `throwingSpot` takes a target row (x, y) and uses the level test's arc form, which matches its comment about 38 px right and back to y 42. `moveTo` is the mission test's version unchanged. `MissionTest` then calls both, including the final walk to `offsetX - 8`, and drops its private copy. Its comment shrinks to just "aim at the rightmost box still standing", because the arc is now explained in one place. I keep the helpers in the test class that owns the level-1 arc rather than adding a new utility class.

There are a few edge cases. `moveTo` does nothing when the hero already stands at x. The level test's tolerance tightens from 2 px to 1, which should still be reachable. The division truncates toward zero when the box sits above y 39. The level test must still pin down a score of 10 and the target leaving state 1. The mission test must still land its four hits within seven grenades.